The composable helpers under ui_utils go by several inconsistent names, so screens reach the same behaviour through different calls. PurchaseDetailsScreen still looks up its hosting activity through the old accessor. It should use the shared activity lookup that other screens now use, and keep the same activity-scoped EasyPlanViewModel.

Today PurchaseDetailsScreen skips the EasyPlanViewModel lookup under LocalInspectionMode. Otherwise it calls currentActivity() and scopes viewModel<EasyPlanViewModel> to that activity when it is a ComponentActivity, and returns null when it is not. ProfileSection follows the same kind of lookup and is moving to findActivity() from ui_utils, which TnCCard already used. This screen should call it too, so there is one lookup helper instead of two near-duplicates. I am only changing the import and the call site. The null check stays, because findActivity() still gets a safe call here, and so does the ComponentActivity guard. The activity owner is kept so the instance is still shared across the activity's screens.

I still need to check that findActivity() returns the same activity for the same compositions and is nullable the way currentActivity() is. If currentActivity() is going away, other callers must move as well. A test should confirm that outside inspection mode the screen gets the activity-scoped EasyPlanViewModel, the same instance another screen of that activity sees, and null when not hosted in a ComponentActivity.